The server invite card has two small boxes sitting in a row, each sized 8 dp, clipped and given a background. Their sizes are not tracked the way the card's other dp values are (row padding, spacer heights, the offset box), so they cannot be tweaked while iterating on the layout. I want both sizes tracked like the other dp values, each starting at 8 and handled separately so either box can be changed without affecting the other. This matters because these boxes are part of the card's look and need the same quick adjustment.

The object `LiveLiterals$ServerInviteCardKt` holds, for each tracked integer literal in the `ServerInviteCard` composable, a nullable `State<Int>` field plus a mutable default. Each pair has a comment with a long key describing where the literal sits in the call tree, for example `rowPaddingState` with `rowPaddingDefault` set to 2, `spacerHeight2State` with `spacerHeight2Default` at 14, and `boxOffsetState` with `boxOffsetDefault` at 16. Two literals have no entry: the `size` values inside the two `Box` calls that are children of the `Row`, nested under two `Column`s and the outer `Box`. Both use the chain size, clip, background, and both equal 8.

I add two pairs, `boxBackgroundSizeState`/`boxBackgroundSizeDefault` and `boxBackgroundSize2State`/`boxBackgroundSize2Default`, both defaulting to 8. The key comments follow the existing convention: the first box's path segment is `call-Box`, the second is `call-Box-1`, which is how this file already tells apart a repeated sibling call, as with `call-Spacer-1` in the key for `spacerHeight2`. The names copy the existing style too, taking the call and the modifier the literal feeds into and adding a `2` suffix for the second occurrence, as with `spacerHeight2`. Each field goes next to its peers, after `spacerHeight2State` and `spacerHeight2Default` and before the `boxOffset` entries, so the state block and the default block stay in the same order.

I could use a single shared pair for both boxes since they share a value, but the rest of the file keeps one entry per literal position, and a shared entry would make it impossible to tune one box alone. The two keys are different strings, so they need two entries.

Each existing pair probably has an accessor function somewhere in this object that reads the state lazily, falls back to the default, and is what the composable calls instead of using the raw literal. I still need to check whether the two new literals have such accessors and whether the composable calls them for the two `Box` sizes. If either is missing, the new fields do nothing. The key strings in those accessors must match the comments exactly, including the `-1` suffix, or edits will reach the wrong box or no box.

A test should check that both new entries start at 8, that changing the first box's value leaves the second at 8 and the reverse, and that the entries already in the file (row padding 2, spacer height 14, box offset 16) keep their values. If a rendering test exists for the card, it should confirm that both boxes are still 8 dp by default.